In Product, the brand name from the JSON is stored via setName and the product name via setBrand. Anyone reading or changing the parsing or display code is misled, and the code needs a comment to explain the mismatch. The accessors should be named for the data they actually hold.

Today the product parser in MainFragment puts brand.name into setName and the JSON name into setBrand. A comment warns about this, and it also covers description going to setManufacturer and the retailer name going to setDescription. ProductsFragment and SSProductsView repeat the same pattern. I'm renaming only the Product fields and accessors that cause confusion: name becomes brandName and brand becomes productName, each with its getter and setter. The stored values stay the same, so behaviour doesn't change. getDisplayName still prefers the brand name and falls back to the product name. getBrandName still returns "" instead of null, and getProductName can still return null. The manufacturer/description mapping stays as it is, so I'll shorten the comment to cover just that.

Every caller has to be updated. That means the three parsers, SSItemDetails, SSItemView (the title, the wish-item tags and extraString2, and the keyword fallback, whose comment should now say brand name) and HomePageTest. The existing assertion that "Suede Boots" comes back from getProductName is enough to confirm that the JSON name still lands in the same place after the rename.